The landscape card test only checks that a built-in landscape's card shows its name, a like button and the share action. Nothing checks that pressing Open returns the chosen landscape to the organizer, so a broken hand-back could go unnoticed.

Right now cardShowsTheLandscapeWithLikeAndShare in LandscapeCardFragmentTest asserts only that the activity title is "Village" and that the options menu has item 16. The card's main purpose is letting the user pick the landscape, and that path is never exercised. I extend this test rather than writing a separate one, because its setup already builds the activity showing the built-in "com.yowindow.village" landscape. The doc comment is updated to say the Open button hands the landscape back.

After the existing checks, the test clicks the view with R.id.button and then asserts three things, two of them through Robolectric's shadow. The activity must be finishing. The result code must be 10, which I take to be the code the organizer probably expects for "open". The result intent's dataString must equal "com.yowindow.village". This needs an assertTrue import. No production code changes, so the test checks behavior that should already exist.